On the edit-category screen, the views are named `leftText` and `rightText`, but they are really the empty-list hint and the page title. The names mislead anyone reading or changing the screen. They should be renamed to match their roles, and the screen should behave exactly as it does now.

In `EditNotePadListActivity`, the title "编辑分类" is written into `mBinding.rightText`. `setPageVisible` toggles `mBinding.leftText` against the recycler view: it shows the text when `notepadList` is empty and the list otherwise. The binding code also styles these views. `rightText` gets the same text color as the back icon. `leftText` gets the gray color and the robot icon as its top drawable, which is plainly an empty-state hint. The names describe a position in the layout, not a purpose, and that is the whole problem.

I am renaming the views to `titleText` and `emptyHint` rather than adding comments next to the old names, because the names show up at every call site. The IDs come from the layout, so the rename has to be made there. The generated `ActEditNotepadBinding` and its Impl then expose the new fields, their constructor parameters, `setTag` calls and color/drawable bindings. Every reference in the activity must follow, including the doc comment on `setPageVisible`. I still need to search for any other users of the old IDs. A test should check that the title shows "编辑分类" and that the hint and the list swap visibility when the list is empty and when it is not.